MainActionFunction still imports Pair2 from the unclear package a6 and sets the dialog's arguments through an opaque method named U. Readers can't tell what this code does. It should use the readable Pair2 package and the standard setArguments call, matching the neighbouring dialog code.

Today the branch that builds the two-button confirmation dialog packs a TwoButtonSettings under "KEY_SETTINGS" into a bundle. Its confirm action is a new MainActionFunction with kind 3. It hands that bundle to the dialog through U, then shows the dialog with c0(fragment.l(), null). In ActivityDetailCallback and VerifyNavigationAction the same pattern already reads as setArguments, so U is probably just that call under an unclear name. Pair2 moves to app.functional in ObserverCallback as well, so this file's import has to follow, or it stops compiling.

I am keeping the scope narrow. I switch the import and rename U to setArguments. The bundle contents, the callback kind and the c0 show call stay as they are. SettingsInitAction replaces c0(fragment.l(), null) with show(getParentFragmentManager(), null), but that can come in a later pass. A test should confirm that the dialog still receives its TwoButtonSettings under "KEY_SETTINGS", and that confirming runs kind 3.